The server upload routines leak database resources. Cursors are opened for each parent and child record and are never closed, and the parent upload path never closes its database helper. Repeated uploads can exhaust cursor windows and trigger Android leak warnings or crashes. Every cursor and helper should be released on every exit path.

The first upload method loops over a parent cursor `c` and posts each row. When a post fails with an IOException it returns `registerResult` early. Whether it returns early or finishes the loop, it leaves `c` and `dbhelp` open. The child upload method does close `dbhelp` at the end. However, for each row it opens `cur` from `getParentCursor` only to read the Username, and it never closes it. It also never closes the outer `c`. That means one cursor leaks per child row, plus the loop cursor.

I'll close `cur` as soon as the username is read, since nothing later in the loop uses it. I'll close `c` right after each loop ends. In the parent method, the early-return branch needs its own closes of `c` and `dbhelp`, alongside the closes at the normal end. A try/finally would cover exceptions that aren't caught, but explicit closes at each return are a smaller change that fits the existing style. In the child method, `c` has to be closed before `update_upload_status`, which still needs `dbhelp` open. A test should check that no cursor remains open after a failed post and after a successful run. Running under StrictMode leak detection would help catch any that do.